Several Robolectric test classes each carry their own copy of the same gestures. One is pulling a list up at its last row to load the next page. Another is firing the refresh that a pull down would trigger. A third is picking a date from a date field's picker. The copies have already drifted apart: they use different grab heights, different idling before the drag, and different parameter shapes. Fixing or tuning one gesture means touching every test file. I want these gestures to live once in the shared test rule, so every screen test drives lists and date fields the same way.

Today PortInfoTest has a static pullUp taking the swipe layout and the list. It scrolls to the last row, idles 100 ms, then drags from 0.8 of the layout's height. PlanDispatchTest has its own pullUp that takes only the list. It idles the looper instead of idling for a duration, grabs at three quarters of the height, and calls a private drag helper. It also has a refresh(ListView) that reaches into SwipeRefreshLayout's private mListener by reflection. NoticeListsTest sets the selection itself, calls its own drag, and inlines the same reflection in pullDown. These are three copies of one idea, and they already differ in small ways that could make one test pass where another wouldn't.

The reflection exists because the support library calls onRefresh only when the spinner's animation ends. That needs drawn frames, and the Robolectric host never draws them, so the tests call the listener the screen registered directly. The pull up is a real touch sequence on the layout, which is MySwipeRefreshLayout wherever these tests use it. It is ACTION_DOWN, ten ACTION_MOVE steps over 200 pixels upward, and ACTION_UP at t+120.

I'll move these gestures into StationRule, the rule every test already holds as station, so callers write station.pullUp(layout, list) and station.refresh(layout). pullUp takes the MySwipeRefreshLayout and the ListView explicitly rather than deriving the layout from list.getParent(). That way callers whose layout isn't the list's direct parent still work, and PlanDispatchTest and NoticeListsTest just cast the parent at the call site. I'll settle on PortInfoTest's variant: idle for 100 ms after setSelection, and grab at 0.8 of the height. The other callers then change behaviour slightly, and their waits on list counts should show whether 0.8 still lands inside the list for them. refresh takes the plain SwipeRefreshLayout, since the field lives on that class. A missing field becomes an AssertionError, so a library change shows up as a clear test failure instead of a null call.

While I'm there I'll add pick(View, LocalDate). It clicks the field, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate with the month shifted to zero-based, clicks BUTTON_POSITIVE, and idles the main looper. The month offset is the easy thing to get wrong. Any test that currently picks dates by hand is probably a candidate to switch over, and that needs a look.

The callers then drop their now-unused imports: Field, MotionEvent, SystemClock, Looper where it's no longer used, and SwipeRefreshLayout in PortInfoTest. The existing tests are what pin this down. PortInfoTest's page counts of 10→20→26 and 10→13, PlanDispatchTest's 10→14 followed by a refresh back to 10, and NoticeListsTest's answered waits all have to hold with the shared helpers. A date-filter test using pick should check that the chosen day, not the day after or a month off, reaches the request.